The client-side DP UI bean's theme defaults point at color resources through a separate theme resource class. They should point at the module's own generated resource class instead, so the colors resolve consistently with the rest of the module and the class builds against the current resource setup.

Today the nested Theme class's private constructor sets mTitleNormalColor and mStatusNormalColor from ThemeR.color.ty_theme_color_b3_n2 and ty_theme_color_b3_n3. The import of unnamed.ThemeR is the only reason that class is referenced here. The resource names themselves stay the same. Only the class that holds the ids changes, so the right move is to switch the import to unnamed.R and reference R.color with the same names. Copying values or hardcoding ids would tie the code to numbers that change between builds.

I still need to check that both ty_theme_color_b3_n* entries are actually merged into unnamed.R. Other files probably reference ThemeR the same way and need the same switch. A quick check should confirm that a freshly built Theme returns the expected title and status colors.